Scanning an NFC tag whose payload lacks a "uuid" value, has one that is not a number, or lacks "id" or "pwd" crashes the reader screen or goes on with bad data. A tag like that should instead show the user a clear message and save no subscription.

Right now the NFC reader splits the tag payload into a map and then calls Integer.parseInt on map.get("uuid"). A missing key passes null to parseInt, and a non-numeric value throws NumberFormatException. Either way the activity blows up. A missing "id" or "pwd" also flows into sha1Hex and into the EndUserSubscription constructor, which probably turns the literal "null" into part of a hash, or fails further down.

I'd rather not wrap parseInt in try/catch. Guava's Ints.tryParse returns null on bad input, which I guard first for the null case. That lets me check all three values in one place. If any is missing, I show a long Toast naming the expected uuid=, id= and pwd= keys and return before hashing or calling saveSubscription. I still need to confirm Guava is on the module's dependency list, and probably add it if not. Tests should cover a missing uuid, a non-numeric uuid, a missing id or pwd (toast shown, nothing saved), and a valid tag that is still saved.